The lambda parameters in the side-highlight rendering code, and in a few similar spots, have vague names such as `aBoolean`, `state` and `blockPos1`. They do not say what the value means, so a reader has to work out whether a true flag means open or closed. Rename them to say what they hold, with no change in behaviour.

In the block placer renderer, `sides.forEach` passes each direction and a boolean called `aBoolean`. When the block hit result's face matches that direction, the main hand is empty, and the hit position equals the entity's position, the code highlights the side. A true flag uses the `ClientSetup.open` colour and false uses `ClientSetup.closed`. So the boolean means the side is open, and I rename it `sideOpen`. The two breaker renderers have the same pattern, with `aBoolean` in one and `state` in the other, and get the same name so the three read alike. In the red cable's `updateState`, `blockPos1` is each connected cable position, so `cablePos` fits.

This is a local rename only. The conditions, the colours and the render type setup stay exactly as they are, and nothing outside the lambdas refers to these names, so no other code needs updating. I leave the odd method names like `m_21205_` alone, because they are not part of this cleanup. No new test is needed. The check is that the project still builds and that highlight colours in game look the same for open and closed sides.